On the Hogana pad screen, the pad-flipper button and the record button share one on/off flag, so using one throws the other out of step. The four loop buttons replay the one-shot samples instead of the accordion, piano, cymbal and harmonica loops. After going to the next screen and pressing Back, the pads are silent. The "Recording saved" message and the permission check use unclear calls rather than the usual Snackbar and ContextCompat ones. The screen should behave like the main pad screen: independent toggles, real loops, sound after returning, and long presses on the sample pads.

Right now the btn6 case in onClick picks its icon and flip direction from isRecordStart and then inverts it, and the record branch further down inverts the same field. Starting a recording therefore reverses the next pad flip, and flipping pads changes what the record button thinks it is doing next: it might stop a recorder that never started. MainActivity had the same fault with toggleState and now gives the flip its own flag, active. I'll match that here, so btn6 reads and inverts its own flag, isEnabled, and only the record branch touches isRecordStart.

The loop buttons btn1a to btn1d call sp.play with loop set to -1, but on hoganaSoundID1 to hoganaSoundID4, the same samples as btn11 to btn14. The loops are already loaded into hoganaSoundID6, hoganaSoundID7, hoganaSoundID8 and hoganaSoundIDe from accordloop, pianoloop, cymbaloop and harmonloop, so each button only needs to play its loop. The comment there should then name the loops and not point at btn11 to btn14.

The silence after Back comes from btn1. It releases the pool and sets sp to null before opening Main3Activity, but the pool is built only in onCreate. Back brings the stopped activity back through onRestart, not onCreate, so every sp.play afterwards hits a null pool. I could skip releasing the pool, but releasing is what stops the loops and frees the samples while the other screen is up, and MainActivity keeps that release too. Instead I'll move the build-and-load block, including the API 21 split between SoundPool.Builder and the stream constructor, into a helper that onCreate calls once. onRestart calls it again only when sp is null. onStart or onResume would also run on first creation and build a second pool. With the null check, a restart after Home, where the pool was never released, keeps the pool it has and doesn't leak one.

Some calls use names that are hard to read: the permission check goes through a_2.a, and the saved message through Snackbar.a, b and c. I'll write them as ContextCompat.checkSelfPermission and Snackbar.make with LENGTH_LONG, getView and show, as MainActivity now does. The yellow text set on R.id.snackbar_text stays as it is. While wiring views, I see actionMenuView is never looked up, so it is probably null wherever it is used. I'll assign it with the other findViewById calls. The five sample pads also get long-click listeners pointing at the activity, so I still need to check that the class implements View.OnLongClickListener with an onLongClick that handles those ids.

Edge cases. Flipping pads several times during a recording must not affect the recording. A loop started before btn1 is stopped by the pool release. After onRestart the sound ids are reassigned from the new loads, so the fields stay consistent with the new pool.

PadScreenTest, with its StreamSoundPool shadow and private-field helper, should cover this. Clicking btn6 leaves isRecordStart unchanged and toggles only its own flag and icon. Each of btn1a to btn1d plays a different stream with loop -1, from the loop sound ids and not the sample ids. After btn1, sp is null. Driving the controller through restart gives a fresh non-null pool that plays. Stopping a recording shows a Snackbar with yellow text. actionMenuView is non-null after setup.